When the SCADA free-authority page opens, its apply URL can carry line breaks inside the encoded `applyId`, because the registration payload is long. The page then may not receive the machine code and phone number intact. The URL should be a single unbroken line.

The SCADA test loads the authority page and reads the last URL the `WebView` loaded. It checks the prefix and decodes `applyId` back to JSON to find the machine code and phone number. The payload includes a 32-character machine code and a phone number, so its Base64 form is long. I suspect the production side encodes it with `Base64.DEFAULT`, which wraps output with newlines. Those newlines end up inside the query string, and the server side then cannot rely on getting the value back. I still need to find the exact encoding call in the other files and switch it to a non-wrapping flag. I should also check whether `+` and `/` survive as query characters, or whether the value needs URL-safe encoding or escaping.

The test should state directly that the loaded URL contains no `\n`. Today it only checks the prefix and the decoded content, and those checks can pass even when the URL is broken across lines. Decoding with `Base64.DEFAULT` in the test still accepts unwrapped input, so the existing content assertions stay valid. If I change to URL-safe encoding, the decode flag in the test must match.